The prediction screen crashes when it is opened without a fixture in its intent, for example from a notification that carries only a match id. With no match to show, it should close quietly instead. A valid fixture should still open the screen as before.

Today the activity hard-casts the "fixtureObject" extra to FixtureValueItem whenever extras exist. If the extra is missing, that cast fails. If there are no extras at all, mFixtureValueItem (a lateinit, judging by the access pattern) stays unset, and addFragment probably reads it later and crashes. The screen has nothing to show without a fixture, so finishing is the honest outcome.

I'll switch to a safe cast and assign only when a value is present. Then, on a fresh start, I'll check ::mFixtureValueItem.isInitialized: add the fragment if it is set, otherwise call finish(). I'm keeping the check inside the savedInstanceState == null branch. On recreation the fragment manager restores the existing fragment, and the intent extra should still be there then.

A test should launch the activity with only a matchId and assert isFinishing(). It should also confirm that a minimal fixture still renders the match day name, even with no active network.